The nickname length filter on the register screen refuses edits that would actually fit. Replacing the whole 16-letter name with "小雨点" is rejected with "您的昵称太长喽". The filter should count only the text that remains after the edit, so a valid replacement is accepted.

Right now the InputFilter's filter method weighs all of dest and all of source. Each string counts its length plus getChineseCount, so a Chinese character counts as two. The span dstart..dend that is being replaced is still counted, and so is any part of source outside start..end. When someone selects the full "abcdefghijklmnop" (16) and pastes "小雨点" (6), the filter adds 22. That goes past MAX_EN, and a toast fires even though the result is only 6. A typed append, like "q" after 16 letters, still has to be refused, and that case has dstart equal to dend.

I'll build the kept text from dest before dstart and after dend, and take only source.subSequence(start, end) as the added text. Then I'll apply the same weighting to both. The comparison against MAX_EN stays as it is. A test should check that replace(0, 16, "小雨点") on the full name leaves "小雨点", and that the earlier append check still holds the name at "abcdefghijklmnop". The comment example "ab张" plus "李四" giving 8 still applies.